The account settings screen still gets its views through the Kotlin synthetic view accessors from the activity_update_info layout import. That mechanism is deprecated and is being dropped across the app, including the web view, manage addresses and address row screens. Until this screen stops depending on it, the synthetics plugin cannot be removed. The screen must keep working exactly as it does now. That covers loading and showing the profile, the per-field validation errors with their accessibility announcements, the capitalisation and phone-number formatting as the user types, enabling Save only after a change, and opening the change-password screen.

Right now AccountSettingsActivity uses bare names like firstName, lastName, emailAddress, phoneNumber, saveButton and changePassword. These resolve through the synthetic import of activity_update_info. They appear in the save and change-password click handlers, in the text-watcher setup, in showUser, in the four show*Error methods, in enableSaveButton, and in onTextChanged of the private validationWatcher. Once the synthetic import goes, every one of those references stops compiling. The job is to swap each one for an explicit lookup by R.id without changing behaviour.

Other screens in this migration use inline findViewById<Type>(R.id.x) at each call site. WebViewActivity and ManageAddressesActivity do this with no cached fields, and AddressViewHolder does the same through itemView. I'll match that pattern here. Declaring lateinit properties or adopting view binding would be tidier, but it would make this screen differ from its siblings in the same sweep. A cleanup pass can add caching across all of them later. The cost is repeated tree lookups, including four per keystroke inside onTextChanged. For a form this small that is fine.

The type parameter matters. The name fields, email and phone need text, setText, error, announceForAccessibility and addTextChangedListener, so I'll look them up as EditText. saveButton only needs setOnClickListener and isEnabled, and changePassword only a click listener, so View is enough for both and makes no assumption about their widget class. That brings in imports for android.view.View and android.widget.EditText. CapitalizeFirstWatcher takes the field it edits, so I'll pass the same EditText lookup into its constructor.

Naming needs some care in the save click handler and in onTextChanged. Local vals there are named firstName, lastName, emailAddress and phoneNumber (phoneNum and email in the watcher). Before, the right-hand side referred to the synthetic view while the left-hand side shadowed it. Using explicit findViewById calls on the right removes that ambiguity, so the local names can stay as they are and the presenter calls keep the same argument order. saveProfile gets first, last, email, phone. enableSaveIfChanged gets first, last, phone, email.

Timing needs thought because validationWatcher is a property initialised at construction. Its lookups happen lazily inside onTextChanged, though, so they always run after the layout is set, just as the synthetic accessors did. showUser is called from within the setup block, which I take to be after setContentView, but that ordering still needs a look. Any lookup before the content view is inflated would return null and crash on the non-null EditText cast. The synthetic path had the same exposure, so behaviour does not get worse. The IDs must also actually exist in activity_update_info with these exact names, which I should confirm in the layout.

Beyond this file, the other synthetic users are being converted in the same way, and ManageAddressesActivity also swaps its unclear `h.a` call for MenuItemCompat.setContentDescription. The build's kotlin-android-extensions setup may still be needed for LayoutContainer in AddressViewHolder, so the plugin can't be removed yet. An instrumented test should launch the activity with a stubbed presenter and check several things. The profile fields fill in. Save starts disabled and becomes enabled after an edit triggers enableSaveIfChanged. Tapping Save passes the four field values in order. Each show*Error sets the error text on the right field. Tapping change password calls openPasswordScreen.